On the internal test tool screen, when one of the device checks fails with an HTTP error while the phone still has a working network connection, nothing is reported to the screen. The affected checks are the hardware check start and result, PON info and status, registration, WAN name, PPPoE diagnosis and account, LAN parameters, VoIP registration and WLAN interface info. The screen never learns that the step failed, so it can hang or show stale results. Each of these checks should report this failure to the view as a distinct error code, just as the other failure cases already do.

In the presenter, every request follows the same error-handling pattern. Each one subscribes to the device call and, in its error branch, checks the throwable's type. One earlier branch reports "3" to the matching view callback. When the error is an HttpException, it asks NetworkUtil.isNetworkAvailable with the application context. If the network is down, it reports "5". If the network is up, the inner if-block is empty. That pattern repeats for getCheckHardwareStart, getCheckHardwareResult, getPoninformReq, getPonStatus, getRegisterGetStat, getWanName, getPPPoEDiagReqByWan, getPPPoeAccount, getLanParameter, getVoipRegStatus and getWlanIntfInfo.

So an HTTP error from the device while the phone is still connected is swallowed. The view callback never runs, and the screen has no idea the step ended. The codes around this branch point to the gap: "3" and "5" are used, and the code that belongs between them for "HTTP failure, network fine" is missing. My guess is the bodies were left empty while the codes were being worked out, and then never filled in.

The fix is to have each of those empty blocks call the same view method it already uses, passing "4". I keep to the existing string-code contract rather than adding a new callback or passing the exception through. The view already switches on these strings for the other failure kinds, so one more value fits cleanly. It also keeps all eleven requests symmetric, since each callback carries both success data and error codes. I will not pull the error branch into a shared helper in this change. That would be a nice cleanup given how repetitive the blocks are, but it would widen the change beyond the missing behaviour. The callback also differs per request, so a helper would need the callback passed in.

I still need to check how each view implementation reads these strings. If the view's handling compares against known codes, "4" has to map to a message or state there. Otherwise the call reaches the view but may fall into a default branch or be taken as success data. That needs a look on the view side. I should also confirm that "4" is not already used elsewhere with a different meaning for these callbacks.

A few edge cases matter. The network check runs at error time, so a connection that drops between the request and the failure gives "5", which is reasonable. Errors that are neither the type behind "3" nor HttpException still go through whatever branch follows, and I am not changing that. The call happens inside the error callback. If mView can be detached by then, the existing "5" path has the same exposure, so I add no new risk, but it is worth keeping in mind.

For tests, I would drive each of the eleven presenter methods with a mocked service that emits an HttpException, and stub network availability to true. The test should check that the matching view method gets exactly "4". The same setup with availability false should still give "5". The other error branch should still give "3", so the existing mapping is pinned down next to the new one.